The line attribute dialog and its neighbouring UI code carry a lot of dead weight that the compiler and IDE keep flagging. There are constructor parameters and fields that are only ever handed null and never read, local variables that are assigned and never used, casts to types the values already have, a static colour chooser method called through a throwaway instance, and a list selection mode set with a bare 0. I want these warnings gone and the code easier to read, with no change to what any dialog or panel does on screen.

In the line attribute selector, both `LineExamplePanel` and `LineStylePanel` take a `LineAttributeSelector owner` in their constructors and store it in a final field. Here both are built with null, and nothing in either panel reads `owner`. `ColumnSelector` follows the same pattern with a `LinkagePlot linkagePlot` field, and `getUVPlottedColumns` passes null for it. These parameters look like leftovers from a design where the panels would call back to their owner. Today they only make each call site pass a meaningless null, and a comment has to explain what that null is for.

The plan is to drop the field and the parameter in all three classes and update the callers. I prefer this to keeping the parameters and passing the real owner. Nothing reads the reference, so wiring it up would add coupling without any use. The panels are public static nested classes, so I still need to look across the project for other constructions of `LineExamplePanel`, `LineStylePanel` and `ColumnSelector` before changing the signatures. The comment above the `ColumnSelector` call should also shrink to the part about the owner frame and modality, since the first argument goes away.

The rest is local noise. In the colour button handler, a `JColorChooser chooser` is built from `la.lineColor` and then ignored, because the code calls the static `JColorChooser.showDialog`. The background and axis colour handlers create a `JColorChooser` only to call that same static method through the instance. I'll call it statically in all three places, which behaves the same. In the input validation loop, the `int rslt` from `showConfirmDialog` is never read, so I'll call it as a plain statement. `blnValidEntry` in `fileLoad_actionPerformed` is declared and never used. In `ResultPanel.paintComponent`, `this.getFontMetrics(baseFont)` throws its result away. As far as I can tell, nothing there depends on a side effect of that call, but I'll confirm it before I delete it.

There are two casts I need to check before removing them. `(int)la.dashPatternIndex` makes sense to drop only if `dashPatternIndex` is declared as an int. The `(float)` around `Math.abs(lowestScore)` makes sense to drop only if `lowestScore` is a float, so that the float overload is chosen. If either field is wider, the cast matters and the code would stop compiling without it. I'll check both declarations. If they are what I expect, the `+ 1` default offered in the style prompt and the assignment to `maxAbsScore` stay the same.

For the list, `setSelectionMode(0)` becomes `ListSelectionModel.SINGLE_SELECTION`, and I'll add that import. The constant has that value, so behaviour is the same. The comment no longer needs to explain what mode 0 means. It only needs to say why single selection matters: the button handlers and `valueChanged` all use `getSelectedIndex`.

Nothing should change at runtime, so checking means a clean compile with those warnings gone, and a quick manual pass. In the line attribute dialog, the list should still allow only one row to be selected, the example and style panels should still draw, and the colour and style prompts should still open with the current values. Cancelling the colour choosers should still leave the colours alone, and the column selector should still open modal over the frame with multiple selection. A simple automated test could build both panels with their new no-argument constructors and check that the selector's list reports single selection mode.